The app-list initialization in AppStateProvider runs its coroutine through an opaque helper with unreadable names instead of the standard kotlinx.coroutines APIs. That makes the code hard to read and maintain. It should use the ordinary coroutine calls, and app loading should behave exactly as it does now.

Today launchInitSourceData calls oO00OO0O_2.oo0o0oOO with cacheStore and the dispatcher from oOo000o0.o000000O(). Inside that block it calls oO00OO0O_2.oO00OO0O with oOo000o0.o0oOOOoo(), and that inner block clears appList and refills it from loadInstalledApps using the context from AppContextHolder. Going by the argument shapes, the outer call is probably a launch on a scope with a context, and the inner one probably switches context and suspends. The helper's names make none of that readable. The other task code is being moved to GlobalScope.launch in the same way, so the direct replacements are cacheStore.launch(...) and withContext(...).

I keep the oOo000o0 dispatcher accessors as they are. Only the wrapper goes, so the threading stays the same. The imports need fixing: drop oO00OO0O_2 and add launch and withContext. I should still check that oO00OO0O_2 really maps to launch and withContext semantics, including exception handling under the SupervisorJob-based scope, before relying on it. A test should check that after launchInitSourceData completes, appList holds exactly the installed apps and no duplicates from a previous fill.